Code that reads and writes request sub-type capsule fields, and similar capsules across the request-type code, uses bare numeric positions such as field 0 or field 6. Nothing says which column each number means, so the code is hard to read and easy to break. I want every such access to name the field it means, with unchanged behaviour.

In this boss, the code that remaps a sub-type's temporary ID reads field 0 of each surviving capsule. If that value is negative, it looks it up in subTypeHashtable and writes the result back to field 0, then sets update to true. The code only works because position 0 happens to be the sub-type ID, and the reader has to trust a comment to know that. I will switch both the read and the write to the named RequestSubTypeCapsule constant for the sub-type ID, REQUEST_SUB_TYPE_ID.

The constant has to resolve to 0 exactly, or the remapping quietly writes to the wrong column. The same sweep covers the sub-agent that builds the old-to-new ID map and the dialog that hands out temp IDs, so producer and consumer agree. Logic stays as it is: a missing map entry still leaves the field null. A test should confirm that a negative temp ID is replaced by its mapped real ID and that positive IDs stay as they are.